The all-groups screen test fakes its logged-in state. It writes the account, chat password and user id into AppPrefs by hand, builds the login screen only to call its chat-init method, and uses account names as chat group members. Whatever a real login leaves behind can drift away from these hand-copied values without the test noticing. The second test also relies on a hard-coded user id and on whatever an earlier test in the same JVM left. Both tests should start from a real sign-in, as the other screen tests now do, and use the member ids a real login gives.

Today the forwarded-message test copies what LoginCallback would store: an encrypted "account", "imPwd" and "myUserId" under "Data". It then builds LoginActivity and calls rkCloudSDKInit on it directly. The empty-list test sets only "myUserId" to "10001" and uninitialises the chat SDK. Its comment admits that an earlier test in the JVM may already have logged in. So neither test really knows the state it starts from. The seeding also repeats knowledge of the login's storage keys that belongs to the login flow. ContactCardTest and MeTabTest are moving off ContactCardTest's signedInAs helper to LoginActivityTest.signIn, so this test is the odd one out.

I'll call signIn("zhangsan") in the first test and let the real login bring the chat engine up through LoginCallback and rkCloudSDKInit. I still wait on AppPrefs::isInitialized, and I keep setting the ChatManager context before using ChatBase. I considered keeping the hand seeding and just adding more keys, but that repeats the same drift. A shared helper that drives the login screen does not.

Once the login is real, the group members and the message recipient have to be the chat ids the stub's login hands out, not account names. That probably means "u1002" and "u1003" instead of "lisi" and "wangwu". I'll check those ids against the stub server's data before relying on them. For the empty-text test, signIn("lisi") replaces the lone "myUserId" write, and uninitSdk still puts the app in the logged-out chat state that AppUtil.logout leaves. The stale comment about earlier tests goes, because each test now sets up its own login. The LoginActivity import becomes unused and the static signIn import comes in. This test keeps its own waitFor. I also want a short note on the test explaining that nothing in the app navigates to MyAllGroupListActivity: it is started by the intent that a message's forward builds, which is why the test launches it directly.

The tests should still prove two things. With the chat logged in, the new group appears in the list and takes the forwarded text. With the chat logged out after a real sign-in, emptytv is visible and the listview is GONE. One edge case: signIn as lisi right after zhangsan in the same JVM must fully replace the previous user's state. Otherwise the empty-list assertion could pass or fail for the wrong reason.